MemoryTest sets up and tears down its app and dependency-injection state by hand. It calls a routing helper in setup and stops the Koin global context directly in teardown. It should use the shared test-support lifecycle instead, so the app binding and its cleanup stay consistent across tests and are not tied to Koin.

Right now MemoryTest's @Before calls AppTestSupport.routerOnThisApp() and then clears login info through KVUtil. Its @After, named stopKoin, calls GlobalContext.INSTANCE.stopKoin() directly. So the test knows how the DI container works inside, and its setup and teardown come from two different places. The support class now probably offers a matching pair, bindApp and stopApp, that owns both starting and stopping. I'd rather use that pair than keep calling Koin by hand, because otherwise any extra cleanup the support class does could drift away from this test.

The @Before switches to AppTestSupport.bindApp(). The @After becomes a method named stop that calls AppTestSupport.stopApp(), and the Koin GlobalContext import goes away. Clearing login info stays in setup as it is. I still need to check that stopApp really stops Koin, or the next test in the same JVM could fail because Koin was never stopped. The existing job tests should pass unchanged and show that each test starts with a clean context.